The view-setup code in UpgradeActivity is hard to follow. The variable that tracks which required view is being looked up has the opaque name `id`. The feature list is called `featureArr`. The layout orientation and visibility are passed as bare integers, 1 and 8, instead of the Android constants. Anyone reading the "Missing required view" error path or the adapter setup has to decode what these mean. I'd like the method to read clearly without changing behaviour, matching the readability cleanup going on in the other activities such as TestActivity.

Right now the upgrade screen's setup inflates the layout and looks up a chain of required children with ViewBindings.findChildViewById: bottomLayout, headerTV, recyclerView, searchImg, topCard and upgradeBtn. Before each lookup it stores that view's resource id in a local called `id`. If a lookup returns null, control falls out of the nested ifs. The code then resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The logic is fine, but `id` tells the reader nothing about its role. It only matters on the failure path, where it holds the id of the view that turned out to be missing.

Inside the innermost branch it builds an ItemAdapter and fills an ArrayList of Feature named `featureArr`. Which list it gets depends on `autoPlay`: one set of features for video content and one for code-oriented content. It sets a LinearLayoutManager with a literal `1` for orientation, attaches the adapter, and hides searchImg with `setVisibility(8)`. A reader has to know that 1 means vertical and 8 means GONE. That is exactly the kind of thing that gets misread or copied wrong later.

I plan to rename `id` to `missingId`, which says what the value means when it is finally used. TestActivity is getting the same rename from `i` to `missingId`, so the two activities will read alike. `featureArr` becomes `features`: it is an ArrayList, not an array, and the suffix adds nothing. The literal 1 becomes LinearLayoutManager.VERTICAL and the literal 8 becomes View.GONE. These are the constants those values stand for, so behaviour is unchanged. View is already used in this method for the inflated `view`, so it should already be imported here. That still needs a quick check at the top of the file.

I considered restructuring the nested null checks into early returns or a helper that throws for each lookup. That would be a bigger change to control flow, and it would stop this method following the same binding pattern as its sibling activities. A pure rename keeps the risk near zero. The comment above the lookups already explains that a missing view ends in the exception, and it stays accurate after the rename.

Edge cases are mostly about not changing order. `missingId` has to be assigned before each corresponding lookup, exactly as `id` is today. If bottomLayout is missing, the message should name bottomLayout. If everything before upgradeBtn exists and upgradeBtn is missing, it should name upgradeBtn. Every occurrence must be renamed, including the final getResourceName call; otherwise the code won't compile, or it picks up some other `id` in scope. The feature lists themselves, their ids, string resources, drawables and tags stay exactly as they are, and `features` is assigned in both branches before setItems uses it.

A test should pin down that behaviour is unchanged. Inflating a layout missing a given required child should throw with that child's resource name in the message. With a complete layout, the recycler view should have a vertical LinearLayoutManager, the adapter should hold the feature list for the current `autoPlay` value, and searchImg should be GONE. Since nothing functional moves, a build plus these checks are enough to confirm it.